In our two-button confirmation dialogs, the buttons come out swapped. The first text a caller passes, the "back off" choice such as 去购物车, 再想想 or 取消, ought to sit on the left. The second, the real action such as 继续支付, 删除 or 确定, ought to sit on the right in the highlighted colour. A single-button dialog should show that one button highlighted.

Today ConfirmDialog.setPositiveText writes the first text into confirmText and setNegativeText writes the second into cancelText. Callers pass the retreat choice first, so it lands in the highlighted confirm slot on the right, and the real action sits in the plain cancel slot. I could change every caller's argument order, but there are many of them and the order they use reads naturally. So I map inside the dialog instead: positive text goes to the left cancelText, handled by onCancelClick, and negative text goes to the right confirmText, handled by onConfirmClick. The javadoc needs to say this. Callers' click listeners probably still need a look to be sure each action is wired to the slot its text now lands in.

When the message core layout is set, the title is lost. So I keep the current title text and reapply it after the layout changes. Tests that clicked R.id.tv_cancel or R.id.tv_confirm by id should instead find the button by its text, or use the swapped id. In the pay-more test, I assert that 去购物车 has a smaller screen x than 继续支付, and that 继续支付 uses color_ff573e. This needs a screenX helper in ViewTexts.